The thin HTTP wrapper in the `report` package that holds the report client and the media upload client is currently called ReportRepository. That name clashes in meaning with ReportRepositoryImpl, the real repository that implements PreviewRepository over the Room queue. Readers of the DI module, the worker tests and the repository itself cannot easily tell the remote call layer from the local repository. The remote wrapper should be named for what it is, a service for remote API calls. Its behaviour should stay exactly the same.

Today `report.ReportRepository` takes two HttpClients, reportClient for JSON report calls and mediaClient for multipart uploads, and makes the remote calls. ReportRepositoryImpl receives it as `remoteService` next to DatabaseProvider, MediaStorage and FileStorage. The real repository role, PreviewRepository, belongs to ReportRepositoryImpl. So two classes both say "repository" even though one is only a network layer. The constructor parameter already calls it a service, which shows the mismatch. I am renaming the class to ReportApiService. That matches its job and the existing parameter name. Adding an interface or moving the class to another package would be more churn than needed.

This is a pure rename, so every reference has to follow. That covers the Koin `single<...>` definition that wires the DEFAULT client first and the UPLOAD client second, and the generated-style ModuleDefinitions entries. Those entries refer to the class by its qualified name and class literal, so a missed one would fail at compile time, not at runtime. It also covers the constructor type in ReportRepositoryImpl, the KDoc in ReportStubServer, and the tests. The order of the two clients must not change, because swapping them would send uploads through the JSON client. The odd local name `authRepository` in the definitions stays as it is. Its comment already says the local names don't match the types. I should also search for the old name in strings, ProGuard rules or docs.

In this test file, `start` and the two tests build the remote with server.reportClient() and server.mediaClient(), or with an unreachable client. They need only the type and constructor renamed. They should still check that the upload worker succeeds and queues the sync that creates the report, and that a failed upload returns retry and leaves the report queued.